The video player plays whatever address it is handed. The adapters hand it addresses on their own fixed host, so a video is not fetched from the backend the app is set to use. The player should play the same upload path on the configured backend. The test helpers for pictures and list rows are also duplicated across the test files and should be shared.

Today MediaTest puts Posts.url("uploads/1.mp4") into the player's "uri" extra and asserts that the VideoView got that same string. That only shows the extra is passed through unchanged. It cannot catch the real case, where an adapter supplies an address on its fixed host under Backend.BASE_PATH. I want the test to supply exactly that kind of address and still expect Posts.url("uploads/1.mp4"), the configured backend's address. I will rename it theVideoPlayerPlaysTheUriOfItsExtraOnTheBackend. The player probably has to keep the path after Backend.BASE_PATH and put the configured host in front of it. I still need to look at how VideoPlayerActivity reads the setting, and whether an address already on the configured host passes through untouched.

Alongside this I am moving shared helpers into TestBackend and Screens. The one-colour PNG becomes TestBackend.png(0x3366CC) instead of Posts.png(). Row lookup, pull-to-refresh and layout move from Posts into Screens, and People sheds its copy of the PNG code. GalleryTest now starts MainActivity first, because that probably builds the cached configuration the profile reads. The picture test's assertions stay as they are; only its image bytes come from the shared helper.